The image compression engine depends on a bundled, hand-maintained copy of the Luban compressor. We want it to use the published upstream Luban library instead, so the project no longer carries and patches its own fork. Picking, renaming and returning compressed files should keep working as they do now, reporting each compressed result against its source.

Right now `onStartCompress` in `LubanCompressEngine` builds a Luban request from the internal `app.compress` package. It clears the old "luban_disk_cache", sets a max size of 300 and the engine's `quality`, installs a rename listener, applies a `CompressionPredicate` filter, and registers an `OnCompressListener`. Moving to `top.zibin.luban` means using the calls that API offers. The closest match for the size limit is `ignoreBy(300)`. Its meaning probably differs: it skips files under that size rather than capping output size, so I need to confirm this threshold still gives sensible behaviour. Upstream has no quality setter, so `setCompressQuality(quality)` goes away. The `quality` field then may not be used for compression at all, and I need to check whether anything else still reads it.

For the callback, upstream's `OnNewCompressListener` is the variant that passes the source path alongside the result. That matters because the results are keyed back to their sources through `OnKeyValueResultCallbackListener`. I still need to check that the `onSuccess` and `onError` signatures in the existing body match this listener. Other files must change too: the build dependency has to be added, and the internal package probably removed once nothing else imports it. A test should compress images above and below 300 KB. It should check that small ones pass through unchanged, that the rename and filter still apply, and that each callback reports the right source key.